When a screen-share error modal is dismissed, the dismissal should go through the modal's general action entry point, not its hide-specific one. The hide-specific path is being retired, and the dismiss action must keep working: close the modal, then mark screen share as stopped.

Right now ModalDismissAction, when invoked with a Notification, calls modal.hide(ModalBuilder.ModalAction2.DISMISS) in both branches of its switch on kind. Then it calls errorHandler.getCallManager().setScreenShareStopped(true) and returns Unit.INSTANCE. The modal API is moving to a single perform method that takes the action. Because this call still uses hide, it has to switch over. I'm keeping the same DISMISS argument and the same order: the modal is closed first and only then is the stopped flag set, as the existing comment in case 0 says. I'm not merging the two identical branches, since that is outside this change.

Other callers of hide probably need the same update. The modal class itself has to provide perform, so I still need to check whether hide remains as an alias or goes away entirely. A test should invoke this action for both a kind of 0 and any other kind. It should check that perform receives DISMISS before setScreenShareStopped(true) is called, and that the action returns Unit.